The order list screen no longer builds against the current order data model. The status, price, time, product and refund parts of an order now expose differently named properties. The list's mapping from an order to its row (action buttons, overflow actions, status text, price, delivery info, image) still reads the old names. The list must work against the current model and behave exactly as before: the same buttons in the same places, the same status and price text, and the same delivery-info fallbacks. Users should see no difference on the orders screen.

The mapping in OrderListViewModel builds two lists for each order. The visible actions are reminder, comment, delivery detail for status 7, ask-seller while fewer than 4 buttons are showing, order reminder, and pay. The overflow actions are ask-seller once 4 or more are visible, remove, cancel and refund. Orders waiting for payment get no overflow actions at all. The mapping then derives the status text, title, remaining time, formatted price and delivery info, and passes the product image to OrdersAdapterModel. Every one of these reads goes through properties such as showThanksReminder, isWaitingPayment, statusId, canAskSeller, askSellerText, canRemove, isCanRefundItem, statusText, deliveredAt, plannedDelivery, orderedAt and imageUrl. The model classes no longer declare any of these, so the file fails to compile.

The problem is a vocabulary change in the model, not a logic change. I map each old name to its counterpart. isWaitingPayment becomes isPayable, statusId becomes current, and canAskSeller and askSellerText become canMessagingBranch and messagingButtonName. canRemove becomes isRemovable, isCanRefundItem becomes canRefundItem, statusText becomes message, imageUrl becomes image, and deliveredAt becomes delivered. In the time fallback, estimatedDelivery and plannedDelivery become esitmatedDelivery and intendedDelivery. The spelling of esitmatedDelivery is unclear, but I have to use it exactly as the model declares it, so I won't correct it here. The last fallback, orderedAt, maps to shipmentProcessTime. The existing comment still calls that "order time", so I should confirm that shipmentProcessTime really carries that value before relying on it.

I rename in place and do not add an adapter or extension layer that keeps the old names alive. Aliases would duplicate the model's surface and hide the new vocabulary that the other screens are moving to. The surrounding fragments are already switching to the new names directly. Keeping every condition's structure identical, with only the identifiers changed, makes the change easy to check: the 4-button threshold, the status 7 checks, the franchise exclusion and the clap branches all stay as they are.

The price line needs the most care. The call changes from amount, currency, currencyCode, currencyPosition to displayCurrency, total, showDecimalPart, showDot. This is not a one-to-one rename, and the currency now comes first. I need to look at PriceFormatter.format to confirm its parameters are in that order and of those types. If the two leading arguments were swapped, it could still compile when the types match and show wrong prices.

The edge cases are otherwise carried over unchanged. A null commentUrl hides the comment button. A null or empty shipmentUrl hides delivery detail. A null refund leaves refund out through the safe call and isTrue. Missing messagingButtonName or orderReminderIssueButtonText fall back to empty strings. A clap order always takes its status, title and remaining time from the clap data, and it never gets the two-line delivery layout or the filtered fallback. Other users of these model fields across the project probably need the same renames, and the fragments being updated alongside suggest that work is underway. I should search for any remaining references to the old names.

A test should pin down the following. A payable order shows the pay button and no overflow actions. A status 7 order with a delivery time and a receiver name produces the two-line delivery info. The filtered fallback picks the estimated time, then the intended time, then shipmentProcessTime, in that order. Ask-seller moves to overflow exactly when 4 or more buttons are already visible. Refund appears only when canRefundItem is true. The price string for a known price matches what the formatter produced before.